MeFragment stays subscribed to EventBus after it leaves the screen, so a MessageEvent posted while it is paused still shows a toast and refreshes its header. It should only react while it is in the foreground. Tests that simulate a fresh install also have to start with no EventBus subscribers left over from earlier tests.

MeFragment registers with EventBus around onCreate and today only unregisters in onDestroy, so its onEvent handler keeps firing while the fragment sits paused behind another screen. I'm adding an unregister to onPause, next to super.onPause(), and correcting the comment on onEvent so it says events arrive only from onCreate until onPause. One edge case needs a look. After the fragment resumes from a pause it is no longer registered, unless registration is also done on resume. Unregistering twice, once in onPause and again in onDestroy, could also be a problem. I still need to check the onDestroy body and any onResume handling.

For tests, EventBus keeps its default instance in a static field, so subscribers survive across tests in the same JVM, just like Glide's loads and FileProvider's sCache. In TestEnv.newInstall I reset defaultInstance to null by reflection. I prefer this to unregistering each subscriber, because I can't list every one from outside. EventBus.getDefault() then probably builds a fresh bus. A test should check that a MessageEvent posted after onPause does not toast or update the header, and that one posted while resumed still does.